The view and dialog classes are full of redundant casts on findViewById results, unused locals and imports, and vague names. They clutter the code and raise IDE warnings. I want this noise cleaned up across the UI classes, including ShareDirectionDialog, without changing any behaviour.

In ShareDirectionDialog's setup, directionText and closeButton come from dialog.findViewById, and each result is cast explicitly to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That would make these casts redundant, and the IDE flags them. Dropping them keeps the same types. The conversion still happens implicitly at the assignment, so a wrong id would fail the same way it does now.

I'm applying the same cleanup to the sibling dialogs and layouts so the codebase stays consistent. Elsewhere this also means renaming unclear fields and parameters and deleting an unused LinearLayout lookup and its import. Nothing here should change behaviour, so the main check is that everything still compiles. After that, the share direction dialog should still show either the "has_no_share_event" string or the supplied text, and the close button should still work.